When a custom font can't be applied, either because the font-selection state is missing or because the file can't be read, the prompt still comes from the old standalone font permission dialog. It should come through the app's shared dialog mechanism, so it behaves like the other dialogs.

Right now `FontApplyJob` checks `target.appState.isFontSelected()` and whether the `typeface` loaded. If either check fails, it calls `FontPermissionDialog.show(target.dialog, FontPermissionCallback(target))`. Otherwise it calls `target.saveCustomFont(value, typeface)`. I want to keep that branching exactly as it is and change only how the prompt is raised. The job will cast the dialog content to a `DialogBuilder` receiver function type and pass it, with `target.dialog`, to the shared host's `createViewModelFor`. The font-specific behaviour moves into a new action object that takes `target`, replacing the callback.

The compiler can't check the action against the expected `DialogBuilder.() -> Unit` type, so I cast it and suppress the unchecked warning. That cast is the risky part: if the action's real signature doesn't match, it fails at runtime, not at compile time. I still need to check whether the old dialog and its callback have any other callers before I remove them.

A test should pin down three cases:
- With no font selected, the host dialog is created and nothing is saved.
- With an unreadable file (null typeface), the same happens.
- When both checks pass, the font is saved and no dialog appears.